Full-bright lighting is hard-coded as a magic number in many render paths, and the same value is written in different forms: 0xF000F0, 0x00F000F0, and the decimal 15728880. That makes it hard to read and to check. Every site, including the scene pilot visual, should use the game's named full-bright light value so the intent is obvious and consistent.

Today ScenePilotVisual sets its avatar render state's lightCoords to the literal 0xF000F0, which is packed block and sky light at 15. The same number is scattered through the gate, drone, ghost, trail, preview and demo renderers. It appears as 0xF000F0, as 0x00F000F0 and once as the decimal 15728880, which is the same value but hides the intent entirely. Several sites carry comments that only exist to explain the literal.

I'll use LightCoordsUtil.FULL_BRIGHT from net.minecraft.util rather than a private constant of our own. That keeps one source of truth shared with vanilla. I expect it to equal 0xF000F0, though that is worth a quick check so rendering doesn't shift. In this file that means adding the import and replacing the literal; nothing else in the pilot state setup changes. Comments that explained the hex value get reworded. No behaviour change is intended. A quick visual check that the pilot still renders unaffected by world darkness is enough.